The Robolectric tests call the real server in two inconsistent ways. Some block with blockingFirst(). Others collect an error with test().awaitDone(10, SECONDS).errors().get(0). A hung call can stall a test with no time limit, and a call that unexpectedly succeeds fails with an unhelpful index error. I want every test's server calls to complete or fail with a bounded wait and a clear message, written the same way everywhere.

ForcedBindTest calls bindBySns and loginBySns with blockingFirst(). That wait has no time limit, so a stalled reply freezes the whole run. For the expected failure it chains test().awaitDone(10, TimeUnit.SECONDS).errors().get(0). If loginBySns succeeds or times out, that throws an IndexOutOfBoundsException instead of saying what went wrong. The same two forms are repeated in PhoneBindTest, PhoneFormErrorsTest, the comment tests, EditLimitTest and others.

Rather than fix each call site in place, I'll put two helpers in TubeTestSupport, which the tests already use for loginByPhone and waitFor. reply(observable) returns the first value. failure(observable) returns the error. Both should wait a bounded time, probably the same ten seconds, and fail with a readable message when a value is missing or an error was expected but never came. The casts to KwaiException stay at the call sites.

Every test file that calls these services has to switch over. WatchHistoryTest already static-imports TubeTestSupport.*, but I'll add a plain import so the qualified form matches the other tests. The TimeUnit import may become unused in some files, which still needs a look. The existing tests exercise the helpers. A quick check is that failure() on a succeeding call reports clearly rather than indexing an empty list.